The proxy drops any explicit port in the remote URL when it fetches content, so servers on non-standard ports are asked on the scheme's default port and fail. Requests should go to the port the URL names, falling back to the default only when no port is given.

In HttpGetProxy, the fetch parses the target into a java.net.URL. It then rebuilds a URI with URIUtils.createURI, passing the protocol, host, path and reattached query parameters, but with a hard-coded port of -1. That makes the port always the scheme default, so a URL naming a port other than the default loses it, and the HttpGet goes to the wrong port. The fix is to pass mURL.getPort() instead of -1. URL.getPort() already returns -1 when no port is present, so the default-port case behaves exactly as before with no extra branching. I prefer this to rebuilding the URI from the whole URL string, because the code deliberately reattaches the original query through its own parameters. Only the port argument and its comment change.

A test should check two things. A URL with an explicit non-default port has to produce a request URI that keeps that port. A URL without a port has to produce a URI with no port and keep the default behaviour. In both cases the query should still be the supplied parameters.